The shared UI components are getting consistent parameter names across the app. Buttons, list items, titles and error views now take one uniform name for their main value or slot. Swap-screen call sites still pass the old slot names (startSlot, endSlot) to Item and BottomButtonWrapper, so they no longer fit those components and need to use the new `content` name.

Right now the swap screen fills each list row through `Item(startSlot = ...)`. That covers the shift detail row, the "no shifts found" row and each swap option row. The bottom swap button goes through `BottomButtonWrapper(endSlot = ...)`. Those parameters are being renamed to `content` in the shared components, and the same kind of renaming shows up elsewhere: `WfmButton` takes `value`, `NavigationBarTitle` takes `title`, and `AddRowItem` takes `text`. So this file just has to follow. Swapping in the new named argument is the smallest fix. Positional arguments or a wrapper would only hide the inconsistency we are trying to remove.

Behavior must not change. The null-or-empty check on `swapOptions` still picks between the "no shifts found" row and the option rows. The button is still shown only when the list is non-empty. I should probably search the project for any remaining `startSlot` or `endSlot` callers. Tests should confirm that the swap screen still renders both list states and shows or hides the button correctly.